When the car damage selection screen is shown with stored damage data, any part whose selection flag was already set comes out deselected, because showing the data toggles it back off. Every stored damaged part should show as selected, whatever the screen's earlier state.

presentCarDamageData goes through each stored flag, such as isLeftBackSelected, and calls onClickImage with the button, the part index and two drawables. onClickImage is the same toggle the user's taps use. So if selectedCarParts already holds true for an index, the toggle turns the part off and shows it unselected. That happens when the screen was already showing the data, or when the array was filled earlier. The method's own comment says a part shows as selected only if its flag was false before the call.

The fix I want is to reset selectedCarParts to a new boolean[10] inside the non-null branch, before any toggling. Then each toggle starts from false and lands on selected. A null entity still leaves the screen unchanged, because the reset sits inside the null check. I prefer this to writing a separate "set selected" path, because it keeps the one place that pairs a part with its drawables.

One caveat is that a fresh array clears the flags but not the images. A part that was selected and is absent from the new data probably keeps its selected drawable, and that still needs a look. I also need to confirm that 10 matches every index in use. A test should load an entity with a part flagged, call the method twice, and assert the part is selected both times.